The XOR-filtered gzip input stream returns wrong data. Single-byte reads do not work, and array reads either invert bytes twice or invert bytes that were never filled. Stored book files read through it come back garbled. Every read form should return correctly inverted bytes.

Right now `read()` never touches the stream. It passes an empty array to `StreamFilters.xor` and indexes element 0, which probably just throws. `read(b, offset, length)` inverts the whole of `b`, ignoring `offset` and the returned count, and does so even at end of stream. `read(b)` calls `super.read(b)`. The superclass most likely routes that into our overridden ranged read, so the bytes get inverted twice. The cause is that the inversion sits in every entry point without regard to how the inflater chains its reads into each other.

I want the inversion to happen exactly once, over exactly the bytes read: indices `offset` to `offset + l`, with nothing inverted when `l` is -1. `read()` can delegate to `super.read()`, because the inflater's single-byte read goes through the overridden ranged read, which already inverts. `read(b)` calls `super.read(b, 0, b.length)` directly and inverts afterwards, which bypasses our override. I'll invert each byte with 255 inline, as the buffered variant also does.

Tests should cover:
- a round trip read byte by byte,
- a read into a non-zero offset that leaves the rest of the array untouched,
- -1 at end of stream with the buffer unchanged.